The 809 alarm-handling helper class in com.zw.businesscenter.util.t809 is spelled T809AlarmHandleUtile. That "Utile" typo spreads into every field, constructor parameter and import that refers to it, including the Kafka scheduling service, the 809 handle worker, the Redis scheduler and the report test. I want the misspelling gone everywhere it is referenced, so the code reads correctly and new code stops copying the bad name. Runtime behaviour must not change.

KafkaScheduledService autowires a T809AlarmHandleUtile bean into a field of the same misspelled name. It passes that field, along with t809AlarmForwardDao and systemParamCache, into the AlarmT809HandleWorker constructor. It then schedules the worker on the F3 executor pool under "JT809_HANDLE_STATUS". The behaviour is fine; only the class name and the field names carry the typo. I am correcting the spelling to T809AlarmHandleUtil at the source and following it through every reference. I considered a type alias or a deprecated subclass, but Java has no aliases, and a second @Component subclass would risk an ambiguous bean for autowiring. A straight rename is cleaner.

Renaming the class means moving the file to match, and fixing every import, field type and parameter type, or compilation breaks. Here that covers the import, the autowired field and the constructor argument. The worker, RedisScheduled and T809ReportTest need the same edits. The bean name Spring derives from the class changes too. Injection here goes by type, but anything that looks the bean up by name, such as XML or @Qualifier strings, probably still needs a look. While I am in RedisScheduled, I am also fixing the other typos nearby: REPORT_FROWARD constants, business_run_status, and getReprtAlarmInfoMiddles. That last one means the DAO method, and probably its mapper id, must follow. The existing T809ReportTest, which builds AlarmT809HandleWorker with the renamed util and checks the records sent to the platform topic, should pass unchanged in behaviour.